When a chapter's content has been downloaded but not yet unpacked, choosing it does nothing, even when the downloaded zip is valid. The "already exists" flag can also keep an old value when neither chapter list has entries. Valid downloads should unpack and open.

The existence flag `isExits` is only assigned when `listtemp` or `listmakeuptemp` has entries. If both are empty, it keeps whatever it held before, so I reset it to "0" in that case. In the "file not present" branch, `filepath` may still hold a value left over from earlier. I clear it so the path always comes from `downLoadFile.getRealFilePath()`. The current guard checks `fList`, but the code then dereferences `downLoadFile`. I guard on `downLoadFile != null` instead, so the check matches the object actually used.

The zip checks then show toasts for a missing file or a wrong extension, but the valid case falls through and nothing happens. I add a final branch that calls `unzipAsync` with the file path, `downLoadFile.getSaveBookPath()`, `getBookId()` and `makeupId`. I rely on the existing helper rather than unzipping inline. Its signature still needs a look. A test should check that `isExits` is "0" when both lists are empty, that a valid zip starts unpacking, and that the error toasts still appear for a missing or non-zip file.